In SendViewModel, the array of alternate Grameen Phone spellings is named operatorNames. That name reads like a list of every operator, but it only holds the Grameen Phone variants. Give it a name that says it is the Grameen Phone list, so readers don't assume it covers all operators. Matching behaviour should stay exactly the same.

SendViewModel has a private final String array, operatorNames, holding "GrameenPhone", "Grameen Phone" and "GP". Its only reader in this class is isGrameenPhone, which loops over the array and returns true when StringUtils.equals matches the input against one entry. The field name suggests a general operator list, so someone could later add another carrier to it and quietly make isGrameenPhone accept that carrier too. I'm renaming it to gpNames. That ties it to the Grameen Phone check without being as long as spelling out the full operator name. I'm leaving the array's contents and the loop as they are.

The rename is confined to the declaration and the loop in isGrameenPhone. Because the field is private, nothing outside this class can reference it, so no callers need updating. The javadoc above the field still mentions operatorSelectionValid, and I'm leaving that as is. Behaviour is unchanged. A test should still confirm that each of the three spellings returns true, that any other string returns false, and that null returns false.